The activity callbacks decode their log and extra-key strings through two decoder classes, `strings.StringDecoder` and `decoder.StringDecoder`, and each file imports one or the other. All of them should go through a single shared decoder, so that callers are consistent and there is one place to maintain it.

In UserLoginCallback, onFailure logs the status, a decoded string and the message using `StringDecoder.decode` from the `strings` package. Sibling callbacks such as EscrowDetailResultCallback, WritePutOptionsAssetsCallback and Verify2FactorResultCallback import `decoder.StringDecoder` instead. Because the two classes share a simple name, a reader cannot tell from a call site which decoder is in use. I want every callback to use `strings.AppStringDecoder`, which gives the class a name that is not ambiguous. I am not picking one of the existing packages because that would keep the name collision and leave half the files behind.

The edit in this file is only the import and the single decode call. The numeric argument stays exactly the same, and so does the status-9999 branch. Every other caller across the project still needs checking so that no `StringDecoder` reference is left. A test should confirm that `AppStringDecoder.decode` returns the same output as the old decoders for the constants these callbacks use. Otherwise log messages and Intent/Bundle extra keys, which receivers probably depend on, could silently change.